The package-check helpers and lifecycle methods in the battery screen are hard to read. The static helpers that test whether a package is installed, pre-loaded or platform-signed take a parameter called only `str`. The second package lookup in the signature comparison is called `packageInfo2`, which does not say it holds the "android" platform package. Several overrides are indented inconsistently, and one call has a stray space. Please make this code read clearly and consistently without changing any behaviour. Apply the same kind of naming and indentation cleanup to the few places in other screens where names mislead.

The battery activity has three static helpers: `isAppPreLoaded`, `isSystemApp` and `isAppInstalled`. Each takes a package name, but the parameter is called `str`, so a reader has to check how it is used before knowing what it means. `isAppPreLoaded` throws `IllegalArgumentException` when the argument is null. Otherwise it looks up the `ApplicationInfo` and returns false unless `FLAG_SYSTEM` or `FLAG_UPDATED_SYSTEM_APP` is set. If one of those is set, it defers to `isSystemApp`. `isSystemApp` fetches the package's signatures and the signatures of the "android" package, then compares the first entries. The second lookup is stored in `packageInfo2`, which hides the fact that it is the platform reference. The fix is to rename the parameter to `packageName` in all three helpers and rename `packageInfo2` to `platformInfo`.

These are pure renames, so the logic must stay exactly as it is. The null check, the exception message "Package name can not be null", the flag mask and the `NameNotFoundException` handling all stay the same. In `isAppPreLoaded` that handler still prints the stack trace and returns false, and in `isSystemApp` it still returns false quietly. The guard `packageInfo != null && packageInfo.signatures != null` and the comparison against index 0 of the platform's signatures also stay. I am not going to change what these methods decide as part of a readability pass. Mixing a behaviour change into a rename would make both harder to review. Because the parameters are local, callers are not affected, and Java call sites do not use parameter names.

The rest of the file has whitespace problems. `onCreate`, `onResume`, `onNewIntent`, `onBackPressed` and `onPause` start at two or three spaces instead of the four used elsewhere in the class. `setContentView( R.layout.batterylayout1)` has a stray space after the parenthesis. The Javadoc on `onBackPressed` is also misaligned. I will re-indent these to four spaces and remove the space. Only columns change, so the order of statements stays the same. In particular, `initialize()` still runs before `onNewIntent(getIntent())`, which matters because views must be bound before the count label is written.

The same problem of names that do not match what they hold appears elsewhere. In the detail screen's `getvideo`, the content URI is called `allsongsuri` and the path is called `songLoc`, even though they come from `MediaStore.Video`. These become `allvideosuri` and `videoLoc`. The matching image-directory loop also uses `songLoc`, which becomes `imageLoc`. In the user-data screen, an accumulator named `mVideoSize` sums the sizes of audio files (.mp3, .wav, .aac and so on), so it becomes `mAudioSize`. The RAM adapter's constructor and two lines in `onBindViewHolder` are mis-indented and get the same four-space treatment. All of these names are local, so nothing outside their methods refers to them.

I considered tightening other details while I am here, such as the directory substring that throws on a path without a slash, or the hard-coded CPU text in the adapter. I am deliberately leaving those alone. They are separate behaviour questions that deserve their own change, and this pass is meant to be easy to verify as having no effect.

Verification is mostly a compile check plus confirming that behaviour is unchanged. Any existing tests for the helpers should still pass. `isAppPreLoaded(null)` should still throw `IllegalArgumentException` with the same message. An unknown package should give false from all three helpers. A regular user-installed package should give false from `isAppPreLoaded` and true from `isAppInstalled`. A quick run through the battery screen should show the same lifecycle behaviour, with the count label filled on launch and the back press going through the interstitial when one is loaded.